The library's sync replica is not kept when the library is saved: its member is always written as null, so a loaded library starts with no replica. The device's copy of each synced document now lives in that replica, so after a restart the device forgets its device id, its clock and its documents, and the next sync behaves as if it had never synced. The saved library should keep the replica in full and restore it on load. Libraries saved before this, where the member is null, must still load.

Right now JsonValues encodes each registered record by walking a fixed list of field names and encoding every field, except members listed in NOT_SAVED. That set holds only BookshelfState.sync, and it is always written as JsonNull. This was harmless while the device kept its section documents apart from the library. Now the device's copy of each document is the library's replica, the sync field of BookshelfState, so writing it as null throws away the sync state on every save. The fix is to drop NOT_SAVED and the special case, so every listed name goes through encode().

That alone is not enough. The replica's type, app.webdav.sync.SyncState, is not registered in RECORDS, so encode() would probably fall back to the "$value" path and need a kotlinx serializer for it, and decoding would not rebuild it field by field. I register it with clock, deviceId and documents, the order its constructor takes them, so it is written and read like the other records. The documents inside it still need a look: they have to encode through this same path or have a serializer that the fallback can find.

Decoding picks a constructor by argument count alone and calls the first one with that many parameters. With SyncState, or any record that has several constructors of the same arity, that can be the wrong one, and newInstance then throws IllegalArgumentException for mismatched argument types. I catch that one exception and try the next constructor. The method still fails with "no constructor for" only when none of them fits. I leave the other exceptions alone: an exception thrown inside the constructor, such as a require check, comes back wrapped in InvocationTargetException, so it is not swallowed and still reports a real bad value. I prefer this to ranking constructors by parameter types, because the decoded values may be null or boxed, and matching them against declared types is harder to get right than letting reflection decide.

A library saved before this change has null for sync. Decoding has to turn that into a null argument, and BookshelfState has to accept it. A test should round-trip a BookshelfState with a non-empty replica and get back an equal clock, deviceId and documents. It should also load a document whose sync is null, and decode a record with two constructors of the same arity where only the second fits the values.